Several screens call shared UI components by names that the components file does not provide: a list row and an action row that should behave like the settings card, and a search field, a text field and a text input that should behave like the existing search and text entry components. Because those names are missing, the calling screens do not compile. I want those names to exist and behave exactly like the components they correspond to, with the same parameters and defaults, so the screens build and render the same rows and inputs as before. Existing names must keep working.

The components file already has a section headed "The same components under the names that other screens call them by", holding thin aliases such as clickable, which forwards to clickableBox, and searchBar, which forwards to textButtonStyle. The screens I'm fixing use more of these alternate names than the section offers. The row-style callers expect the full settingsCard parameter list: title, modifier, icon, iconTint, subtitle, titleColor, value, showChevron, showCheck, showDivider, enabled, trailing, semanticsLabel, leading, mergeSemantics, onClick, then the composer and the changed, changed1 and defaults flags. The search and text callers expect the searchBar shape: text, onChange, placeholder, modifier, onSearch, focusRequester, composer, changed, defaults. The same kind of gap shows up around the codebase, for example an alertDialog name in the dialogs file and find, isRead and unreadItems on ReadLists, so this fits a wider cleanup.

I'll add plain forwarding functions rather than rename settingsCard or textButtonStyle or edit every caller. Renaming would break the current users, and editing callers would spread the change across many screens. Each alias passes every argument, including composer, changed, changed1 and defaults, through unchanged and in the same order. That keeps Compose's change tracking and default-argument bitmasks identical to a direct call. Reordering or dropping any flag would quietly break defaults, so the order must match settingsCard and textButtonStyle exactly. listItem and actionRow both forward to settingsCard, and searchField and textField forward to textButtonStyle the way searchBar does.

textInput is the odd one. Its callers pass a password flag, a keyboardType int, showDivider and a label in place of a modifier, onSearch and focusRequester. I'll have it forward to a searchField overload taking text, onChange, placeholder, password, keyboardType, showDivider, label, composer, changed and defaults. That call does not match the nine-argument searchField I'm adding, so the ten-argument overload has to already exist with exactly that parameter order, or be added too. That still needs a look, or textInput won't compile or will resolve to the wrong target.

Since the aliases only delegate, the main check is that the project compiles and the calling screens resolve to them. A useful test calls each alias with one of the default bits set and checks that it renders the same as the target component would. That covers both the argument order and the handling of the defaults mask.